On the slow game screen, swiping the pager moves the tab indicator, but tapping a tab only highlights it and leaves the page unchanged. Tapping a tab should switch to that tab's page, so tabs and pages always stay in step.

In SlowGameActivity, the ViewPager is set up with a TabSlowGPagerAdapter sized from tabLayout.getTabCount(), and an offscreen page limit of 2. The only link between the two views is a TabLayout.TabLayoutOnPageChangeListener on the pager, so the binding runs one way. Page swipes update the selected tab. Tab selections are never sent to the pager, so a tapped tab gets highlighted while the old page stays visible. That is why the two go out of sync.

The fix is to add the reverse listener, TabLayout.ViewPagerOnTabSelectedListener(viewPager), registered on the tabLayout. I'm not using tabLayout.setupWithViewPager here. It probably rebuilds the tabs from the adapter's page titles, which could replace the tabs this screen already defines, and the adapter's count comes from those tabs. Adding one listener keeps the existing setup intact. Feedback loops should not matter, because selecting an already-current page or tab is a no-op. A test should check two things: tapping each tab shows its page, and swiping still moves the tab indicator.